The emulator tests keep repeating the same plumbing. Each test class reaches into ScreenManager's private "layers" field with a raw Vector cast, redefines its own view/current/menu helpers, and repeats the start-and-first-refresh sequence. I want these common steps shared in one place so the tests stay short, consistent and easy to change.

RefreshCancelTest waits twice on the screen layer stack with the same expression. It casts Emu.field(Emu.instance("ScreenManager"), "layers") to Vector and checks its size or emptiness, which is why it imports java.util.Vector. MenuTest, SettingsTest and ExitResumeTest each have their own version of this expression, and some also carry their own view(), current() and menu(row) helpers. ArticleTest, MenuTest and SettingsTest all repeat start(0, "--rms", "memory"), then key(-7), then wait for seven items. If the field name or the way the menu is driven changes, every copy has to be edited.

I am moving these into Emu as static helpers: layers(), view(), current(), menu(row) and startWithNews(). The tests then call Emu.layers() and the others, and the Vector imports go away. In this class the behaviour stays the same. It opens the layer with -7, closes it, waits, and then asserts no items and the "Обновить" text. Only the lookup moves. There is no new test. The existing suites passing unchanged is what confirms the refactor.